The download listener's names hide what it reports. The int in `onDownloadFailed` is read everywhere as a progress percentage, and the event called `onDownloadStart` is really a pause. Comments such as "tip after a download failure" mislead readers. The listener and its callbacks should be named for the events they actually carry.

Today `DownloadCallback.onStart` fans out to `onDownloadStart` on every `AppDownloader.DownloadListener2`. `onError(errorCode)` fans out to `onDownloadFailed`. Yet every implementer treats that int as progress. `StepLandingActivity` sets its progress bar with it. `LiveVideoView` shows it as a percent. `DownloadProgressCallback` answers "start" with the pause-button text. So the event meanings are right and the names are wrong. Adding comments beside the old names would keep the trap, so I'd rather rename: `DownloadListener`, `onDownloadPaused`, `onDownloadProgress(int progress)`. `DownloadCallback` moves to `onPaused`/`onProgress`, and I still need to check that `DownloadHelper.Callback` declares those names.

Every implementer, plus `AppDownloader`'s listener list and `addListener`/`removeListener`, has to follow. `TipController`'s `lastStep` becomes `lastProgress`, still starting at -1, and its comments get rewritten. `DownloadTracker` keeps calling the page's JS `onDownloadStart`/`onDownloadProgress`, since web pages probably depend on those names. Tests should pin down two things. A pause reaches `onDownloadPaused` and progress arrives unchanged. In `TipController`, a repeated identical progress keeps the pending timer, and a pause cancels it and resets to -1.